Feed items cannot carry what the ad code needs. When an ad arrives, whether from the feed's own ad types or as a native or custom-format ad from the ad server, the code that turns it into a feed item has nowhere to put the ad's data. That includes sponsor and presenter names, call to action, advertiser, brand-safety and caret flags, ad unit and sizes, click-tracking and metric URLs, script, and logos. It also has nowhere to keep the loaded ad objects. Feed items should hold all of this, so ads can be built, shown and tracked.

FeedItem today models ordinary feed content. It has a type string, excerpt and author fields, a flint ad, read and unread state, and commentary observers. The ad binders for promoted collections, posts and storyboards already call setSponsoredBy, setPresentedBy and setSponsorUrl on a feed item, and they attach an AdTracker.AdHolder. AdTracker's holder carries the Ad, its brand-safety keys and a banner view. None of this has a home on FeedItem, so the ad pipeline cannot assemble the item it is meant to emit. What is missing is a set of fields and accessors, plus a few questions about an item's type.

I am adding the type predicates as simple string comparisons on type: "native-adx", "mraid", "mraid-adx", "dfp-redirect" and "vast". I use constant.equals(type) so an item with no type reads as false and does not throw. A short comment explains what each ad type except "vast" means, because the strings alone say little to a reader. I am not touching the existing type checks.

For data, I split fields into two kinds. Some arrive in the feed JSON and should be parsed and kept with the item: remoteid, dateCreated, callToActionText, advertiserName, presentedBy, brandSafetyAd, hideCaretIcon, groupRenderHints, dfp_unit_id, dfp_ad_sizes, clickTrackingUrls, script, size, metricValues, and the sponsor strings. Others exist only at runtime: the logo Uris built from the ad server's images, the AdHolder, and the SDK's NativeCustomFormatAd and NativeAd. I mark those transient so that serializing or caching an item never tries to write SDK objects or Android Uris. The underscored names dfp_unit_id and dfp_ad_sizes, with matching accessor names, are kept as they are, probably to line up with the incoming JSON keys. I do not rename them behind annotations. MetricValues is a small static class with public viewed, tap_to_expand and collapse strings, which are the URLs an ad reports views and expand/collapse events to.

I could have put all of this in a separate ad model that wraps a FeedItem. But the binders and the rest of the feed code already treat an ad as a FeedItem and call setters on it directly. A wrapper would mean rewriting every consumer, so flat fields with plain getters and setters fit how the code is already used. I am also adding setters for existing fields: excerpt text, author name, username and image, and the flint ad. This lets the ad server templates fill an item without building it from JSON.

There are edge cases. Every new field defaults to null, or to false and 0, until something sets it. So brandSafetyAd and hideCaretIcon read false for ordinary items, and callers of getClickTrackingUrls or getMetricValues have to handle null. AdTracker.send already tolerates a null list. Transient fields are empty after an item is restored from storage. Anything reading the SDK ad or the holder on a reloaded item has to expect null, and that still needs a look in the view code. The new imports pull in Android and the ads SDK, so the model now depends on both.

A test should check that each predicate is true only for its exact type string and false for a null type. It should check that the non-transient ad fields round-trip through the project's JSON handling under their current names. It should also check that the transient fields, meaning the logos, holder and SDK ads, are absent after serialization, and that a freshly parsed non-ad item reports null or false for all the new accessors.